The map bundle helper no longer fits the rest of the app. Besides building journey JSON and reverting blacklisted map bundles, it also implements a long list of unrelated callbacks (Rx error handling, HTTP callbacks, media data sources, object construction, temporal queries). It also still talks to the old station, place, route-building and logging APIs after those models were reshaped. The helper should hold only the route/journey JSON and map bundle logic, and it should work against the current models and logger. The JSON it produces for legs, walks and places must keep the same keys.

Today MapBundleHelper is declared as implementing nine interfaces whose names are unclear (y7.c, y7.b_2, G.p_2, M1.e, V8.k_2, U6.u_2, E4.f and others), plus okhttp3.Callback and ObjectConstructor. The `type` field picks only some of the behaviours, a LinkedHashMap or ArrayDeque from construct() and the temporal query in j(), while the rest are fixed: wrapping an Rx error in OnErrorNotImplementedException, packing a two-element array into a NamedPayload, setting a media data source from a ParcelFileDescriptor, closing an HTTP response, and safeCall for coroutines. None of this relates to the companion object, which does the real work: getLastLegForService, appendLeg, appendWalkLeg, revertBlacklistedMap, the intermediate-stop lookup and the put* JSON helpers.

I'll drop every one of those interfaces and overrides so the class is plain, keeping `type` and the constructors as they are. The alternative is to keep the overrides and only patch the imports. That would leave the class tied to Firebase analytics internals, Gson, Rx and media APIs it has no business knowing, and it would keep failing each time one of those models moves. The risk is in callers. Any place that hands a MapBundleHelper to OkHttp, Rx, Gson or the media code, or that calls safeCall, will stop compiling. Each of those needs a look and probably its own small implementation elsewhere.

The companion code has to follow the reshaped models. Logging goes through Logger2. DirectionInfo becomes Place, with property access for duration, coords, name, latitude and longitude. Visible names come from MapLoader's isCurrentLanguage/translate rather than StationHolder. Routes are built with RouteBuilder.build from Endpoint values instead of CardHelper with RoutePoint, and the router call becomes getRoute. Station fields become outLinks/inLinks, inactive, latitude/longitude, and the flag used in getLastLegForService becomes accessible. That flag still lets a same-service leg continue the run when directions differ, and I should confirm the renamed field still means what the old one did. ServiceInfo now gives name for service_code and json for service, and the walk service object moves onto ServiceInfo.walkService(). MapStateListener reports the no-bundle case through onMessage, not onError. Because RouteLeg.passThru is now typed as ArrayList<Station>, the passthru loops in appendLeg read cleanly.

There are edge cases to keep straight. The service payload used to be added only when details was non-null. Now I put svcInfo.json directly. org.json's put with a null value removes the key rather than storing it, so a missing payload probably still means a missing "service" key, but that is worth a test. The debug line in appendLeg still prints svcInfo.code, which needs to stay valid on ServiceInfo. revertBlacklistedMap now takes a nullable contextId and currentVersion to match how callers pass them, and everything inside that reads them has to cope with null. The `listener!!` when no bundle exists still throws on a null listener. I leave that alone here.

Outside this class, callers of the removed callback behaviours need checking as noted above. Anything still constructing DirectionInfo to pass into appendWalkLeg or putPlacePoint has to pass a Place instead.

For tests, I want to pin down several things. getLastLegForService should return the boundary leg when the service changes, and the head of the chain when nothing breaks the run. appendLeg should emit service_code from the service name, start/end points with geo_lat/geo_long, and intermediate_stops_plus only when it is non-empty. appendWalkLeg should use the absolute duration, "WALK" as the code, and duration in milliseconds. putPlacePoint should fall back to the raw name when the current language has no translation. revertBlacklistedMap with no bundles should deliver "no bundles available!" to onMessage.